In DownloadListHolder, the TabCountAdapter that holds the per-tab download counters is stored in a field called `listener`, and the constructor parameter has the same name. It is not a listener. It is the thing that keeps the tab counts, and the class comment even says the counters are "held by the listener". Anyone reading the many increment and decrement calls has to work out what `listener` means. Please rename the field and the constructor parameter so the name says what the object is. Behaviour must not change at all: every counter call and every notify stays exactly as it is.

DownloadListHolder keeps six DownloadInfoAdapter lists: all, downloads, paused, seeding, finished and stopped. It also keeps a TabCountAdapter reference that it updates whenever list membership changes. The constructor takes that reference as `listener` and stores it in a private field of the same name. Every counter operation goes through it: incrementPaused, decrementDownloads, setAllCount, setDownloadsCount, setPausedCount, notifyDataSetChanged, and the rest. The class comment insists that each membership change must be paired with the matching counter call, or the tab counts drift. So this object is central to the class's invariants, and its name hides that.

The problem is only naming. "listener" suggests a passive callback. Here the object holds mutable counts that the holder pushes explicitly, and it must stay in step with the adapters by hand. When I audit a method like deleteDownload or the seeding/finished/stopped reconciliation block, I want each call to read as "adjust the tab counts". I don't want to have to remember what the listener is. I'm choosing `tabCounts` because it names the role. It also matches the wording I want in the class comment, which currently says the counters are "held by the listener" and should say "held by tabCounts".

I could rename it to match the type, for example `tabCountAdapter`. But the type already says "adapter", and at call sites `tabCounts.decrementSeeding()` reads more naturally. I could also wrap the paired list and counter operations into helper methods to enforce the invariant. That would change structure and possibly behaviour, and that is outside this task. I'll keep this a pure rename and leave consolidation for later.

The edge cases come down to changing nothing else. The order of calls stays the same. In the pause path, decrementDownloads, incrementPaused and notifyDataSetChanged keep their sequence. In deleteDownload the counter calls stay inside the allAdapter.contains check, and their Log.i statements stay where they are. The method that sets the downloads count to 0 and the one that sets all to downloads plus paused both keep their logic. I also need to replace every occurrence in the file: the field, the constructor parameter, the assignment `this.tabCounts = tabCounts`, and each call site. A single missed `listener.` would fail to compile, so the compiler catches any omission in this file.

Nothing outside the file should need changes. The field is private, and a Java constructor parameter name is not part of the call signature, so callers passing a TabCountAdapter are unaffected. I'll still search the project for any reflection or documentation that mentions the old field name, though that seems unlikely for a private member. Comments elsewhere in this file that talk about "the listener" probably deserve the same update.

A test for a rename should pin the behaviour that must stay stable. Given a mocked TabCountAdapter, adding a paused download should call incrementPaused and incrementAll, then notifyDataSetChanged. A download that moves into state 5 should call incrementSeeding. Deleting a token present in the all and downloads lists should call decrementAll and decrementDownloads. Existing tests on these paths, if any, should pass unchanged, and that is the real check that this is purely cosmetic.